When saving application properties fails partway, for example removing a crown colour that another workstation has just used on a visit, the database connection is left in a half-finished transaction. An SQL error is only logged, so the user is never told. Writes made afterwards, such as adding a patient, are never committed and disappear after reconnecting. A failed save should be fully undone and reported, and later work should persist normally.

The property-saving methods in PropertiesController turn auto-commit off, run their statements, and switch auto-commit back on at the end. When an SQLException occurs, three of the four catch blocks only log it. They leave auto-commit off and the partial work pending, and they return as if the save succeeded. The fourth block rolls back but does not end the transaction. The DBIntegrityException branches all roll back and rethrow, but none end the transaction. In every failing case the connection stays in manual-commit mode, so everything done on it later sits in an open transaction that is never committed.

Every failing path should call db.rollback() and then db.endTransaction(), and the order matters. JDBC commits pending work when auto-commit is turned back on, so the rollback has to happen first or the partial save would be committed. The SQLException should be rethrown as a DBIntegrityException instead of being swallowed. Callers probably already handle that type from the integrity branch, so this is the least disruptive way to report the failure. Other controllers that currently only log or silently ignore SQL failures, including the copy and remove helpers for prescriptions, photos and appointments, should start throwing DatabaseException, so that their callers can roll back too.

A test should save a tooth that uses a crown, then try to save a crown list without that crown. It should assert that a DBIntegrityException is thrown and that the tooth still references the crown. It should then add a patient, close and reopen the connection, and check that the patient was persisted.